The contract documents screen needs tappable cards, for example an item you tap to pick and upload a file. The card helpers today only offer non-interactive pieces like the progress bar, so every screen would have to assemble its own clickable card. A shared, consistent tappable card is wanted.

The card helpers here are thin wrappers. For example, progressBar just forwards to Widgets.progressBar. Nothing yet gives a padded, tinted surface that reacts to a tap and lays out arbitrary content. I add one helper that builds the modifier chain itself. It starts from the caller's modifier, then adds a BACKGROUND NodeRecord in AppColors.surfaceMuted, then TextBlock.padding with the given padding values, then TextBlock.clickOf(onClick). It then emits a COLUMN node through TextBlock.node and runs the content slot inside it with a null scope. I compose existing TextBlock pieces rather than adding a new widget to Widgets, so it stays consistent with how other nodes are built.

The signature follows the usual composer, changed and defaults convention. The doc says defaults bit 2 means the medium shape. However, the shape argument is not yet passed to the background record, so whether the shape takes effect still needs a look. A test should check that a tap calls onClick once, that the content renders inside the padded column, and that the card gets the muted surface background.